The date-formatting and day-truncation calls across the app use the unclear single-letter names DateFormatUtils.a, DateFormatUtils.d and DateUtils.o, which do not match the documented commons-lang3 API. They should call the library's real methods so the code builds against the library and reads clearly, with output unchanged.

In this activity the inventory column titles come from DateFormatUtils.a(startTime, "MM.dd") and the same call on endTime, each followed by "库存". Other classes use DateFormatUtils.d for the "yy-MM-dd" text and DateUtils.o(calendar, 5) or DateUtils.o(instance, Calendar.DAY_OF_MONTH) to cut to the start of the day. These names are unclear and do not match commons-lang3. The library offers DateFormatUtils.format, with both long and Date overloads, and DateUtils.truncate. I map a and d to format and o to truncate. I keep every pattern string, suffix, field argument (including the literal 5) and the surrounding string concatenation exactly as they are.

This is a rename with no change in behaviour, so I am not touching how startTime and endTime are chosen here. The same rename goes through EmployeeLogActivity, SelectStart2EndTimeUtil, TimeFormatUtils, ConfirmFilterDataAnalysisDialog and the other files that use these calls. Each call site needs a check that the argument type picks the intended format overload. A test should fix a known timestamp and assert that the titles read as "MM.dd" followed by "库存". It should also assert that truncating to DAY_OF_MONTH gives midnight of the same day.